The main activity's dependency wiring no longer matches how the app component and the application class now expose their objects. The fields it fills in, the deep-link handler, the analytics tracker and the login-refresh result all point at old sources. The activity needs to take each of these from the current providers so that it builds, and so that deep links, analytics and re-authentication keep working as before.

When an initializer is present, `Main` casts it to `AppComponentImpl` and pulls its collaborators from `viewStateProvider`, `userProvider`, `sessionProvider`, `settingsProvider` and `cacheProvider`. It builds `DeepLinkHandler` with `dependencies.navigator()`, and it makes a fresh analytics tracker through `ProvidersFactory.createAnalyticsTracker(appModule)`. On a refresh-auth intent it calls `activityResultDispatcher().dispatchResult`. These no longer line up with what the component and `PressReaderApp` offer. Other call sites are moving the same way, to `navigator` and `getServerConfig()`. So I map each field to its current provider: `dataStore` to `profileRepositoryProvider`, `userSettings` to `readerSettingsProvider`, `appConfiguration` to `appConfigProvider`, `serviceManager` to `serviceRepositoryProvider` and `dataCache` to `deviceIdProvider`. `DeepLinkHandler` gets `appConfigProvider` and `pageControllerModule.provideNavigationController()`. For analytics I reuse the application's `analyticsTracker` rather than building a second tracker from a factory, which probably keeps a single tracker across the app. `viewModelProvider`, `resourceUrlDownloader` and `urlResolver` keep their current sources.

A null initializer still leaves the fields unset, as it does today. I still need to check that each new provider's type matches its field; `deviceIdProvider` feeding `dataCache` is the pairing I trust least. Calling `provideNavigationController()` directly on the module may create a new controller rather than a scoped one, so I need to look at that too. The refresh-auth result now goes to `clientConfigRepository.onActivityResult` with `REQUEST_LOGIN` and `RESULT_OK`. I should confirm it handles a login result the way the dispatcher did. A test should check that each field is populated with the expected type after initialization. It should also check that a refresh-auth intent forwards `REQUEST_LOGIN` and `RESULT_OK` along with the intent.